The hand-written Parcel constructor of GameDetailCheckDataRespEntity reads its nested objects (GameBulletin, GameQueueBannerConfig, and each LoadingAdInfo in the loading-ad list) through `X.CREATOR`. That no longer compiles once those nested types are @Parcelize classes, because Kotlin source cannot refer to their generated CREATOR. The entity must still build and unparcel these nested values correctly, with the same wire format as today.

Today the secondary constructor reads a flag int before each nullable nested object and then calls `GameBulletin.CREATOR.createFromParcel(parcel)`. GameQueueBannerConfig is read the same way, and each element of the LoadingAdInfo list, after reading a size int, goes through `LoadingAdInfo.CREATOR`. Other files are probably changing so that these nested types become @Parcelize classes. The plugin emits CREATOR as a static field in bytecode, but Kotlin source can't name it, so these three call sites no longer compile. I could rewrite the entity to use `parcel.readParcelable` / `readTypedList`. That would change the wire format, because those calls write class names or use different framing, and the matching writeToParcel would need reworking too. I'd rather keep the existing flag and size framing intact.

So I'll add a small private top-level helper, `creatorOf`, that looks up the static `CREATOR` field reflectively and casts it to `Parcelable.Creator<T>`, with an unchecked-cast suppression. The three call sites then swap `X.CREATOR` for `creatorOf(X::class.java)` and leave the surrounding read order unchanged. The reflection only works if the field survives shrinking, so the keep rules for Parcelable CREATOR fields still need a look. The writeToParcel side presumably still calls writeToParcel on the nested objects and needs checking for compatibility. A test should round-trip an entity with a non-null bulletin, a non-null banner config and a multi-element ad list, plus a variant with nulls and an empty list.